Signing in and making authenticated requests reports failures too loosely. Account lookup only declares a catch-all accounts error, so callers cannot tell a cancelled sign-in from an authenticator failure. Network I/O errors should also reach the request tasks as I/O errors, so each case can be handled properly.

Right now getAccount declares IOException and the broad AccountsException. Inside, it keeps calling am.addAccount(...).getResult() while getAccountsByType returns no accounts. That getResult call can only throw OperationCanceledException, AuthenticatorException or IOException. AccountsException is just the common supertype of the first two (IOException is not a subclass), and declaring it hides the real cases from callers. Someone who wants to treat "the user backed out of the sign-in screen" differently from "the authenticator broke" has to catch the supertype and check with instanceof. Listing the two subclasses is accurate and costs nothing. Existing callers that catch AccountsException still compile, because it covers both. Once the import is no longer used, it goes away.

The same idea applies to the authenticated tasks. Their callWithAccount overrides need to declare IOException. The service calls they wrap probably surface it now, and the base task's abstract signature has to allow it, so I still need to check that. A test should do three things: cancel the sign-in and expect OperationCanceledException, make the authenticator fail and expect AuthenticatorException, and make a service call fail with an I/O error and check that the task reports it.